The collaborative drawing features need tightening and need tests. Choosing Connect while already connected opens a new connection instead of refusing. The name field in the connect dialog pre-fills the full internal username, including any prefix up to "::". Once connected, the local drawing is kept and gets mixed with the shared drawing the server sends. The server side (number ranges, join notices, relaying drawings, chat and locks, replaying the drawing to late joiners) and the locking rule for selection have no tests. That makes regressions in multi-user sessions easy to miss.

Right now the dialog-driven `connect()` in NetDraw always builds a new client, even if `netclient` is already set. It pre-fills the name field with `username` as it stands. After a successful connection it stores the client and starts it but leaves the current drawing untouched. The server then sends the shared drawing, so a user who had local shapes ends up with both sets mixed on screen. I will make `connect()` show "Already connected." and return when `netclient` is non-null. I will strip everything up to "::" from the suggested name, and call `drawArea.newDrawing()` just before `client.start()` so the incoming shared drawing lands on a clean area.

The larger gap is coverage. The existing network test only checks the client against a running `NetWorkServer`. It also carries an inline thread that disposes visible `JDialog`s for about ten seconds, so the "connected" message doesn't block. I need that same dialog handling in a new test for the direct `connect(host, port, name)` path, so I will move it into a shared `closeDialogs()` helper rather than copy it.

For the server I want a test that talks to it over raw sockets, which avoids any GUI. I'll add a `join` helper that sets a 5-second read timeout and sends a `UserIdentity`. Only after that does it build the `ObjectInputStream`. The stream constructor blocks on the header, and probably the server only opens its output after it reads the identity. The timeout turns a missing message into a failure instead of a hang. The server may interleave other traffic, so a `read` helper skips objects until one of the wanted class turns up. This makes the test robust, though it won't catch messages arriving in an unexpected order.

The server test should pin these points. Each client gets a `NumberRange` first, and the second range starts after the first one ends, so ids can't collide. The first client sees "SERVER SAYS two joined". An `ObjectNode` from one client is relayed to the other. A lock from "one" on id 7 reaches "two" as granted. A second request by "two" for the same id comes back with `granted` false. Chat strings are relayed unchanged. A third client joining late gets its range and then, immediately after, the stored line, with `x1` near 1. Reading those two without skipping pins that order.

On the client side I want `lockinfoArrived` tested against selection. I'll draw a rect and take the id of its first element. A granted lock from "bob" must leave `addObjectToSelection` on that shape with nothing selected. After bob's release, the same click selects exactly one object. This catches a lock that never clears, as well as one that never takes effect.

Last, `connect` with a non-numeric port "abc" or an empty server must leave `netclient` the same object as before. I assert sameness rather than null, in case an earlier test left a client behind. Whether the current `connect(host, port, name)` already rejects both inputs still needs a look. If it doesn't, that path needs checks so it neither throws nor replaces the client. Any error dialogs it raises are cleared by `closeDialogs()`.